The Advertisement class has small readability blemishes: the constructor has a redundant explicit super() call, and the local HTTP request variable is misspelled as "httpRequst". These should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

The Advertisement constructor calls super() explicitly before storing the Context. Advertisement declares no superclass, so it extends Object, and the compiler inserts that call anyway. Dropping it changes nothing at runtime. In the method that builds the URL from the StringBuilder, a local HttpGet is declared as httpRequst and then assigned and passed to httpClient.execute. The typo is only cosmetic, but it catches the eye and makes the name awkward to search for.

I'll rename the variable to httpRequest everywhere it is used in that method: the declaration, the new HttpGet(url) assignment and the execute call. It is a local, so no other file depends on its name. The related changes in other files are probably similar cleanups and still need a look. No new test is needed because behaviour is unchanged. The existing build and any request-path tests should still pass, and the log line with the URL should still appear.